The image adapters hold confusing Glide option setup. In the bitmap grid adapter, a full options object with centerCrop, placeholder, error image and high priority is built on every bind and never used. Only the rounded-corner options are passed to the loader. The dead setup and its leftover import should go, and the naming across adapters should be consistent, so readers stop wondering which options apply.

In BitmapAdapter's bind path for real images, I build `options1` with centerCrop, a placeholder, an error drawable and `Priority.HIGH`. Then I ignore it and pass `options2` to `setImageByUrlHasTag`. `options2` is `RequestOptions.bitmapTransform(roundedCorners)` with `DiskCacheStrategy.ALL`, and that is what the code runs. Deleting `options1` and the now-unused `Priority` import changes no behavior. I rename the survivor to `options`.

I could also merge the placeholder and error settings into the rounded options. That would change how tiles look while loading or on failure, so it belongs in a separate decision. The sibling adapters have a related oddity: `options1 = options2.diskCacheStrategy(...)` reads like two objects but is one chain. In BitmapDetailsAdapter and JournalAdapter I fold the disk cache call into the builder and use a single `options`. This is also behavior-neutral. Other adapters probably share the pattern and still need a look. No test really applies here. At most, a check that the grid still loads rounded images with all disk caching on, and that the delete button shows only on real image tiles.